The background brand-config refresh worker cannot be built with its dependencies. It needs the branding API and the branding use case, but its factory has no implementation the app's worker factory can use. This stops stored brand resources from being refreshed. The worker should be created with those dependencies injected, like the app's other workers.

Today UpdateBrandConfigWorker has a plain constructor taking a Context, the WorkerParameters, a BrandingConfigApi and an IBrandingConfigUseCase. It declares a nested Factory that extends ChildWorkerFactory with create(appContext, params). Nothing marks that interface for code generation, so I expect no implementation of it is produced. WorkManager's default reflection path also can't call a four-argument constructor. I could hand-write a factory class, but the Factory interface already has exactly the shape assisted injection wants. ProgressReportingWorker is getting the same treatment, so I'll stay consistent.

I'll make the constructor @AssistedInject, mark the context and parameters @Assisted, and annotate Factory with @AssistedFactory. The parameter names differ between create and the constructor, but the two assisted types are distinct, so matching them should work. Dagger supplies the API and use case. I still need to check that the generated factory is bound into the map the app's worker factory reads, keyed by this worker's class. A test should confirm that the app's factory returns a worker for this class name and null for unbound names.